The bank and account screens misbehave in three ways. If the initial list load fails, or its reply lacks the expected array, the list never gets an adapter, so saving a new account afterwards crashes instead of showing it. If the user leaves the screen before that load replies, the late reply can crash the app. A name made only of spaces passes the "not empty" check and is saved as a blank name. Adding an account should work after a failed load, late replies for a left screen should be ignored, and whitespace-only names should be refused like empty ones.

Right now `populate` in BankFragment builds the AccountAdapter and calls `lvwBank.setAdapter` only inside the success branch, after the JSON loop. If `success` is false, or `getJSONArray("array")` or a row key throws JSONException, the ListView gets no adapter at all. The create dialog's save handler then appends to `accountList` and casts `lvwBank.getAdapter()` to AccountAdapter to call `notifyDataSetChanged`. With no adapter that call is made on null, so the first account added after a failed load crashes. The comment above that cast even states the assumption that populate has already set the adapter.

The simplest fix is to install the adapter in every case. I'll move its construction after the `if (success)` block, so it always wraps `accountList`, whether that list is empty or partly filled. Then an account added later joins a real list. I could instead null-check in the save handler and build the adapter lazily there. But that would split adapter creation across two places, each needing the title string and user id. One unconditional install in `populate` keeps the save path's assumption true. I'll update the method's doc comment and the cast comment to say the adapter exists whether or not the load worked.

Once the adapter code runs on failure too, the callback touches `getActivity()` on every reply. If the user navigates away before the request returns, the fragment is detached and `getActivity()` is probably null, so `getResources()` would throw. I'll return early from `onWorkDone` when `!isAdded()`. A detached fragment has no list worth filling, and this also covers the success path, which already had the same exposure.

For names, both the update and create handlers test the raw text against `""` but store or send the trimmed text. A name of only spaces therefore becomes an empty account name. Trimming before the emptiness check makes blank input show the toast and keep the dialog open, the same as empty input. AccountFragment and the edit dialog in AccountAdapter have the identical pattern and need the same change. The AccountAdapter comment about trimmed versus untrimmed text can go once both use the trimmed text.

Tests should pin down three things. First, with the server unreachable during the list load and reachable again for the create, a newly added bank account and a newly added account each appear as the only row. Second, a list reply that arrives after its screen was left is dropped without a crash. That needs requests held in a paused executor while the user switches screens, and the reply-waiting helper must ignore progress dialogs belonging to destroyed activities. Third, a create that fails on the server leaves the dialog open and the list unchanged. The old refusal test relied on a whitespace name reaching the server, so it should switch to an unreachable server to still exercise a real failed create.